MessengerActivity still builds against the old base-class and helper layer, and leans on several calls with unclear one- or two-letter names whose meaning can't be read from the code. The rest of the app is moving to the new browser activity, chrome client and shared utility layer, so this screen is out of step and won't compile cleanly. The same behaviour should be kept: the overflow sheet, favourites and shortcuts, downloads with a toast, theme and CSS injection, title and progress handling, and back-button dismissal of the sheet. The code should also be readable, with clear names.

Right now MessengerActivity extends the old WebActivity and implements WebViewMessenger.Listener and MessengerChromeClient.Listener. Its helpers come from a Utils class and a WebInjector. Several calls have unclear names: G().o(...) toggles the action bar title, g_2.j and g_2.a act on strings, i.a.a.a_2.b shows a toast, list.h() and list.f(null) work the bottom sheet, and g.a() handles back. The menu sheet type is also spelled a.g.a.f.a_2. With the new WebBrowserActivity, FullscreenChromeClient, WebThemeInjector and the shared utility class in place, these references go stale. Every other activity that implements the messenger listener has to migrate the same way, including MessengerProfileActivity.

I'll switch the base class to WebBrowserActivity and the interfaces to WebViewMessenger.MessengerListener and FullscreenChromeClient.ChromeEventListener. The old callback bodies go under the new callback names as the interface defines them: onPageTitle, onPageProgress, onPageIcon, onPageStarted(String), onFaviconReceived(String, Bitmap), shouldOverrideUrl and onUrlChanged. The mapping isn't obvious from names alone. The body that used to live in onLoadResource now sits in the single-argument onPageStarted. The old two-argument onPageStarted body, which resets progressState, now sits in onFaviconReceived. I still need to check in WebViewMessenger when each of these fires, so the progressState counter and the ten-step reveal of the WebView keep behaving as before.

For the unclear calls, I'll use the plain library equivalents: getSupportActionBar().setDisplayShowTitleEnabled and setTitle, isSheetShowing, dismissSheet and showWithSheetView on BottomSheetLayout, MenuSheetView with MenuSheetView.MenuType.LIST, Toasty.info with the same arguments as before, and super.onBackPressed() in place of g.a(). The title checks become StringsKt.isBlank and String.contains. The old g_2.a call passed false, which I read as a case-sensitive match, so plain contains should keep it. Preferences move to getPreferences(), and favourites now pass the "simple_pins" key explicitly. The script injection uses the new loader, which takes the WebView first and then the activity.

One wiring detail matters. FullscreenChromeClient is built with the context only, and the listener has to be assigned separately through chromeClient.listener. If I forget that assignment, title, progress and icon events are dropped silently with no error. Activity results also go through handleActivityResult now, so file-chooser uploads still get their result.

Edge cases to keep: a null or blank title still falls through to the else branch. The "Offline" and "about:blank" overrides still replace the toolbar text after it has been set. Links on cdn.fbsbx.com still take the download path even when the URL isn't flagged as downloadable, and other URLs go to the external opener unless they are downloadable and downloading is allowed. A back press dismisses an open sheet before doing anything else. getSupportActionBar() could in principle be null, but the old code assumed an action bar as well, so I won't add guards that change behaviour.

Tests should pin down these points. Title handling should set the no-network string when the title contains "Offline" and the app name for "about:blank". Back with the sheet showing should only dismiss it. shouldOverrideUrl should return true and start a download for a cdn.fbsbx.com URL. After onCreate, the chrome client's listener should be the activity. A favourite added from the menu should land under the expected key.